Tasks created offline get no id of their own: the first value of the task is left null, so nothing can refer to them before they sync. Offline creation also has to keep compiling against the task model's renamed server-style fields.

Right now CreateTaskCaseOffline builds a Task positionally and passes null for the first three arguments. The first is probably the local id, so an offline task has no identifier until the server assigns one. The new content models, CheckList and InspectionObject, default their id to UUID.randomUUID().toString(). I follow the same convention and generate a random UUID string at creation, rather than leaving it null and filling it in at insert time. That way every offline task is addressable from the moment it exists.

The Task model's names have moved to the server's vocabulary, as the online case already does with canBeDelegated, canBeDeferred and membersIds. So I rename the named arguments here too: canDelegate becomes canBeDelegated, canDefer becomes canBeDeferred, hintComments becomes forbiddenTaskCompleteWithoutComment (still null), and hintPhotos becomes photos. The Boolean-to-Int conversion changes from the int_ function call to an int_() extension call, so I still need to check that the extension exists and yields 0 or 1. A test should check that two offline tasks get distinct non-null ids, that the delegation and deferral flags come through as 0 or 1, and that the photo paths land in photos.